The binding implementation classes each import a component type called BindingComponent, but from several different packages (bindingsupport.component, binding.component, databinding.core, binding.core). These are inconsistent with one another and with the AndroidX data binding library that ViewDataBinding comes from. Every generated binding should accept the standard AndroidX component type, so the classes compile and fit the library.

Right now DialogSubscriptionPaymentBindingImpl imports BindingComponent from bindingsupport.component and uses it in both its public and private constructors. The other binding classes pull a same-named type from other packages. Meanwhile every one of them passes the component into ViewDataBinding.mapBindings and into its superclass constructor, and those belong to androidx.databinding. The AndroidX signatures probably expect androidx.databinding.DataBindingComponent, so these scattered look-alike types either don't resolve or don't match. I could unify them on a single local BindingComponent, but that would still clash with what ViewDataBinding takes. Using the library's own interface is the only choice that lines up.

So in this file I only swap the import and the parameter type of both constructors. The slot count of 27 passed to mapBindings, the sViewsWithIds entries and the cast order stay as they are. The same swap has to be made in every other *BindingImpl, and I still need to check the abstract base binding classes and any code that passes a component in. A build that compiles every binding class, plus inflating one of these dialogs, would confirm it.